In FilterUpdateTask, assigning the single filter to view.filter uses an explicit (ImageFilter) cast that adds nothing. It clutters the line and hides type mismatches. Drop the cast and rely on the collection's declared element type, with no change in behaviour.

When gpuImageFilters holds fewer than two entries, view.filter is set to null if the list is empty, or else to its first element cast to ImageFilter. The else branch adds a new ImageFilter instance to the same list. That implies the list is meant to hold ImageFilter, so the cast is probably redundant. That holds only if gpuImageFilters is declared with a generic element type compatible with view.filter. If it is a raw list, removing the cast would not compile. So I need to check the field's declaration on the view. If it is raw, I should give it a proper element type there, which is likely among the other edits.

I prefer typing the collection over keeping casts at each use site. It lets the compiler catch a wrong filter type when it is added, instead of as a ClassCastException when it is read. Behaviour does not change for the empty, single and multi-filter cases. A small test should pin down that the empty list yields a null filter and a single filter is assigned as the same instance.